In the mixer screen, the slider and balance callbacks split each channel's volume into two gains using a local variable called `volume1`. Nothing in that name says it holds the gain written to channel index 0 while `volume` ends up holding channel index 1. Readers have to trace the balance math to work this out. Please give the local a name that says which channel it carries, with no change in behaviour.

Both `callbackSlider` and the balance callback compute the split the same way. When the balance is negative, the extra local takes the full `volume` and `volume` is scaled by `balance+1`. Otherwise the local gets `(1-balance)*volume` and `volume` stays as it is. Index 0 of `appGlobal.ArrayVolume[i]` then gets the local and index 1 gets `volume`. The name `volume1` is the confusing part, because it suggests channel 1 when it actually feeds index 0. I read index 0 as the left channel, so I'll call it `volLeft`. That mapping is probably right, but I should check how the playback side consumes `ArrayVolume` before relying on it.

The other option the code suggests is renaming `volume` too, or pulling the duplicated split into a shared helper. The comment says the two formulas must stay identical, and a helper would enforce that. But this task is only about clarity, and a helper means returning two values from Java, which is a bigger restructuring. For now I'll only rename the local, in both methods, so they still read the same.

The rename has to cover each declaration, both branches of the if/else, and the write to index 0, in both methods. The variable is local to each method, so nothing else in the project can refer to it. A test should pin that the gains are unchanged. For example, volume 0.8 with balance -0.25 should give 0.8 and 0.6, and balance 0.5 should give 0.4 and 0.8, for both the slider and the balance paths.